The cash movement form keeps its own private helper for turning a LocalDate into a yyyy-MM-dd string, and the save path for the same form calls that local helper too. The project should format dates one way, through the shared formatter, so this form's movement and due dates can't drift from the rest of the app. What gets sent and stored must not change.

Right now this file defines isoDateC, an internal function that formats a nullable LocalDate with DateTimeFormatter.ISO_LOCAL_DATE and returns null for a null date. CashMovementForm uses it for movementDate and for the fallback dueDate, which applies only when type is "expense" and paymentAs is set. saveCashMovementForm uses it as well, for the "movementDate" JSON field and for the due date when the type is expense and scheduled. I'm dropping isoDateC and calling isoDate at all four sites. That also removes the DateTimeFormatter import here, since nothing else in the file needs it. I'm swapping call sites rather than keeping isoDateC as a thin wrapper, because a wrapper would still leave two names for one operation.

I still need to check that isoDate is visible from both files, takes a LocalDate?, returns String?, and keeps null as null. The dueDate expression calls takeIf on the result and the "movementDate" field feeds JsonPrimitive, so a non-nullable signature or a different output format would change behaviour. If its format isn't ISO_LOCAL_DATE, the stored dates would shift. A test should check that a set date still serializes as yyyy-MM-dd, that a null movement date still comes out as null, and that the due date stays null unless the movement is a scheduled expense.